The game-over screen's drawing code is hard to follow because its locals have opaque names. The text prefix passed to the atlas text calls is `t_t_chr`. The list enumerator is a bare `t_`. The loop's current word is `t_w2`, which sits right next to the unrelated width `t_w`. Similar `t_` enumerator names run through the tile, stream and list classes. I want the game-over rendering to read clearly, with names that say what each value is. What is drawn, and where, must stay exactly the same.

The game-over draw routine does the following in order:
- It fills a green panel.
- It measures the first message with `p_textWidth` and halves the result into `t_w`.
- It draws that message in gold, offset from x 400 by `t_w`.
- It centers the second message.
- It walks `m_list` with a `c_Enumerator5`. Each word is centered at `m_y+141+t_i*40`. When `m_correct[t_i]` is nonzero, the word is drawn in yellow with a scaled "RIGHT.PNG" mark. Otherwise it is drawn in off-white.

The problem is readability only. `t_t_chr` is the "W" string handed to both atlas text calls, and it reads like a stray character variable. `t_` says nothing. `t_w2` is easy to confuse with `t_w`, the half-width, even though one is a String and the other a float.

I am going to rename locals rather than restructure the code. `t_t_chr` becomes `t_prefix`, `t_` becomes `t_enumerator`, and `t_w2` becomes `t_word`. `t_w` stays as it is, because it is genuinely a width. Converting the loop to a for-each looks tempting, but it depends on whether `c_Enumerator5` fits Java's iteration interfaces, which still needs a look. A rename can't change behaviour.

The same `t_` enumerator naming appears in the update and draw loops of MovingTile, GrowingTile and ShrinkingTile, and in Stream's buffer concatenation. I'll rename them all alike so the codebase stays consistent. `c_List4.m_List_new2` copies its array parameter into `t_` before indexing it. That copy is just an alias, so I can drop it, index `t_data` directly, and use clearer names for the counter and the tile.

The edge cases are simple. The counter still increments at the end of each iteration, so `m_correct` indexing stays aligned with the words. All coordinates and colours are untouched.

A test should confirm that the game-over screen renders identically for a mix of correct and incorrect words. It should also check that constructing a list from an array still adds every tile in order.